Across the ad SDK, several classes contain statements whose results are thrown away. Examples are a bare getSimpleName() call, a new HashSet that is never kept, and an args array built and then dropped. These lines do nothing and make readers hunt for a purpose that isn't there. Clear them out without changing behaviour.

In RollingLogWriter the static block calls RollingLogWriter.class.getSimpleName() and allocates a new HashSet, and neither result is stored. The only real work there is assigning executor from ThreadPools.executor. In archive(), a failed renameTo builds an Object[] of the file name and archiveDir, and that array is never used. The comment above it already says a failed rename is ignored and the file stays in logDir. So the plan is to keep the executor assignment, call renameTo directly and discard its boolean, and drop the HashSet import once nothing refers to it. I considered logging the failure instead, but the comment records ignoring it as the intended behaviour, so I'm not adding that here.

The same cleanup applies elsewhere: the static blocks in PrefsStore and AdBase that discard their results, the discarded getIntExtra and getMessage calls, and the explicit new Object[] wrappers around AdStats.log varargs. Those wrappers pass the same array either way. Behaviour should not change. A test should check that archive() still moves the file into archiveDir, and that a failed rename leaves the file in logDir without throwing.